After a rotation or process restore, the system tries to recreate the floor chooser dialog and fails because the class has no public no-argument constructor. When recreated, the dialog should simply close itself rather than crash or sit there without floors or a listener.

Today FloorChooserDialog can only be built through a constructor that takes the floor map and the listener, and newInstance calls it. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, and that fails because there is no such constructor. I can't pass the map and listener through arguments: the listener is a callback object, and the floor map is tied to live map state. So I'll add an empty public constructor. The restored instance then has a null listener, and in onCreate I call dismissAllowingStateLoss, since state may already be saved at that point. MapBuildingInfoFragment needs the same treatment, keyed on a null building.

I should check that nothing later in the dialog's lifecycle dereferences the null floor map or listener before the dismiss takes effect, and guard it if it does. My test should instantiate the dialog through the FragmentFactory by class name, give it the saved instance state of a real shown chooser, show it, idle the main looper, and assert that it is no longer added.